The account screens size views with raw numbers such as -1 and -2 in LinearLayout.LayoutParams. Readers have to remember what those numbers mean. The bind-mobile screen's code row should say what it means, in line with the shared layout helpers and the password-recovery dialog, and behave exactly as before.

In Bind_mobile_ui, the verification-code edit goes into codeRow with LinearLayout.LayoutParams(0, -2, 1.0F). That gives zero width, weight 1, and -2 for height, which is the value of WRAP_CONTENT. The layout works. The literal just hides what it means. The same pattern sits in Account_ui.add and the titlebar setup, where -1 is MATCH_PARENT. It also sits in SearchPwdDialog's code row. I am updating all of these together so the account UI reads the same everywhere.

I will use the framework's named constants, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I won't add a local helper, because the constants already exist and need no new API. The width stays 0 and the weight stays 1.0F, so the edit still fills the space left by the "获取验证码" button. The constants have the same values as the literals, so rendering should not change. A check only needs to confirm that the code row still lays out with the edit stretched and the button at its natural size.